Several public helpers carry stray numeric suffixes that do not match what they do or what they log. Examples are sendViewStatus2, sendAppLockEnable2 and sendLockActivityStatus2 in LockAppAccessibilityService, and others like startService4 and cancelAlarm2 elsewhere. Callers should use the plain names that the log messages already print, so the code reads clearly and searches match.

In LockAppAccessibilityService, the static helpers sendViewStatus2, sendAppLockEnable2 and sendLockActivityStatus2 each build a broadcast intent for their action. Each logs itself without the suffix, for example "-sendViewStatus(...)-". The reason for the suffix is unclear, and it serves nothing. The mismatch makes grepping logs against code awkward and invites confusion about whether an unsuffixed variant exists. The fix is a plain rename with no change to behaviour. The intent actions, the null-context check and the log text all stay as they are.

Since these are public static methods, every caller has to move with them. LockActivity calls sendLockActivityStatus in onCreate and in the pause path, and sendViewStatus with 1 or 0. I also clean up the same pattern in sibling classes: OverlayViewService's startService4 and showStartLock2, RetentionNotificationWorker's cancelAlarm2, and PermissionSettings' isIgnoringBatteryOptimizations2, including the comment that names it. Callers of sendAppLockEnable2 still need a look, and I need to confirm that no reflection or string lookup uses the old names. Renaming away from a suffix could collide with an existing overload of the same name, such as Service.startService, so I will check that the signatures differ. A build is the main test. Beyond that, a check that each broadcast still carries the same action and extras is enough.